Three bugs in the main screen need fixing. Negative UTC offsets lose their sign, so a device west of Greenwich gets reported as being east. The under-an-hour countdown breaks in some languages, because the localized minute and second words are read as date patterns. And leaving the screen keeps a pending link attempt and the service binding alive after the activity is gone.

The time-zone code strips "GMT+" and "GMT-" the same way, so "GMT-5" becomes "5". That is the same as "GMT+5". I'll replace "GMT-" with "-" so the sign survives, and leave the "+" and bare "GMT" branches alone. In the countdown, the SimpleDateFormat pattern is built as "m" + R.string.minute + "s" + R.string.second. If a translation contains ASCII letters, those letters get treated as format symbols, and some may throw an IllegalArgumentException. Quoting the localized words with single quotes makes them literal, while m and s stay as fields. The only remaining risk is a translation that itself contains an apostrophe, so the strings probably need a check.

In onDestroy I also want to call MCLink.cancel() and unbind `connection` before stopping MService. unbindService throws IllegalArgumentException when the activity never bound, so I'll catch and ignore that case. Tests should check that "GMT-05:00"-style input keeps a leading minus, that the formatter shows 65 seconds as "1<minute>5<second>" under several locales, and that destroying the activity without binding does not crash.